The settings screen's privacy-policy click handler fetches its link with a bare numeric resource id. That id breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. It should reference the privacy URL string by name, matching the cleanup going on across the app.

In SettingsClickListener, the privacy branch tries to open a link in Chrome. It builds a VIEW intent with its package set to com.android.chrome. If ActivityNotFoundException is thrown, it builds the intent again with a null package so any handler can take it. Both branches call activity.getString with the same raw integer, 2131952184. A hard-coded id like that is only valid for one build of R. If resources are added or reordered, the id can point to some other string or to none at all, and the compiler cannot catch it.

I'll swap both calls for R.string.privacy_url, which means importing com.norsadex.sleepreminder.R. I still need to confirm that privacy_url exists in the string resources. I'll leave the Chrome-first and null-package fallback logic as it is. Both branches still read the same resource, which the existing comment relies on. A test should check that both branches resolve to the same privacy URL string.